The task presenters route API responses by bare integer request codes: 50 for saving a task, 21 for task details, 17 for homework lists, and others. The same numbers are repeated across several presenters, both where requests are issued and where responses are dispatched. Readers have to rely on comments to know what a code means, and a typo or mismatch silently sends a response down the wrong branch. Each code should instead be referred to by a shared, named value that means the same thing everywhere.

In SendTaskPresenter, getSendTask builds RequestCallBack<Long>(50) and getTaskDetail builds RequestCallBack<TaskDetails>(21). The callback's onResponse then checks type == 50. If it matches, it casts the value to Long and calls onSaveSuccess. Any other type is read as TaskDetails. A mismatch between the number passed in and the number checked would cause a ClassCastException, which is caught, so no view callback runs and the failure is silent. The same 21 and 17 appear in TeacherTaskDetailsPresenter and MyTaskDetailsPresenter, and 17 appears in ClassTaskPresenter. Per-class constants would only move the duplication around, so I'm putting the codes in the common constants class under the common.constant package. Every presenter can then import the same names for save, details, list and the others. The numeric values must stay the same so behaviour is unchanged.

In this file I replace both request sites and the dispatch comparison, and I add the import. The other presenters need the same treatment at their call sites and in their switch and if dispatch. MyTaskDetailsPresenter uses the codes as switch case labels, so the constants have to be compile-time static final ints. A test should check that getSendTask still reaches onSaveSuccess with the Long id, and that getTaskDetail still takes the TaskDetails branch. The existing comment mentioning 50 should probably be reworded to match.